The mock backend keeps doctors in several unrelated places. The doctor list has its own doctors, the follows that a doctor's page toggles sit in a separate web store, and calls and consult screens use yet other identities. So a doctor the member follows never shows up in "my doctors" or the main list, and a calling doctor is not one from the list. I want one shared set of doctors and one record of follows, so every screen agrees on who a doctor is and whom the member follows.

Today this test expects 24 doctors in the list after load-more, with the first page of 20 and the remaining rows loaded by the next page. It expects "my doctors" to be 7, 13 and 9, ordered by distance from the device location, and 10 doctors when Beijing is picked. The followed doctors 2001 and 2002 live apart from this list, which is why they never appear here. Other screens name doctors such as 张敏 and 杨军 inconsistently for the same ids.

I am merging the doctor data into one set and keeping follows only under the member's follows. The follow toggle on a doctor's page then writes to the same place the list reads. The alternative the code suggests, copying the web follows into the list's data, would still leave two sources that drift apart. With a single set, 2001 and 2002 become ordinary list doctors. The total goes from 24 to 26, and since the Beijing pick then shows 12 instead of 10, they probably sit in Beijing. "My doctors" becomes the member's followed doctors, still sorted nearest first. With the default Beijing location that gives 2001, 2002, 7, 13, 9. With the reported Shanghai location it gives 9, 13, 2001, 2002, 7. Those two orders are what the tests should pin down. The order between 2001 and 2002 should also stay stable, because they likely share a city.

Other tests need to follow the same data. The call tests should use doctor 7 (杨军) as the caller. The collect tab should list five followed doctors, and "收藏" counts should match. The follow-page load test should add 18 extra follows so the total stays 23. Search and consult counts should reflect the larger doctor set. The unfollow assertion should check member follows rather than the old web store.